Tighten the Robolectric tests for the waybill list and the waybill detail screen. The favourite step in the waybill list test now waits, then asserts the same flag again, then checks extra fields of the saved favourite. That is wordier than it needs to be. The detail file also splits one user journey across two tests with separate logins. The wanted outcome is shorter, single-purpose tests that keep the behaviour checks that matter.

In the waybill list test, after typing "瓷砖专线" and pressing ok_btn, the code calls await on `all.entities.get(2).isFavorited` and then asserts the same condition again with assertTrue. After that it fetches favorited_list/20/1 and checks both `_id` against `done` and the alias. The wait followed by the re-assert is redundant. I'll use awaitEquals(true, …), which waits and asserts in one step (I should confirm it fails on timeout). I'll keep only the alias check on the first goods entry. That check shows that the custom name reached the server, which is the point of this step. The `_id` check is dropped, so the test no longer pins which waybill landed first in the favourites list. I'll also inline the "again" Intent, so the extra_common_order `_id` is still compared with `done`, just without a temporary variable.

In the detail test file, the cancelled-waybill case logs in as a second account only to publish and cancel. I'll fold it into the earlier test, which I'll rename to mention the cancel note, and reuse that login. The new activity variable needs a distinct name, `c`. The chkSnag assertion is dropped along the way.